The file-system screen's dependency component still asks the app component for the old `ApiService` type. The app now exposes its data access as a repository type, `ModelRepository`, so the component and its siblings need to follow. The file-system screen's presenter and model should receive the repository from the app-level graph, as the other feature screens do, and the project should compile against the new type.

Today `FileSystemComponent` keeps a `ValueSupplier<ApiService>` field, `appServiceProvider`. It fills that field from a nested `AppServiceProvider`. On each `get()` that provider calls `appComponent.apiService()` and wraps the result in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app-level accessor is moving to hand out `ModelRepository` from `app.data.repository`, so the `ApiService` import and type arguments here stop lining up. The same swap is being made in the Category, CategoryNovel, Feedback, DailySign and Browse components.

I keep the change to the type only. The import, the field's generic argument, the provider's `implements` clause and the `get()` return type move to `ModelRepository`. The accessor name `apiService()`, the field name, the null check and its message all stay as they are, so the wiring and the fail-fast behaviour are unchanged. Renaming the accessor would mean touching `AppComponent` and every caller, so I leave that for another time. I still need to check that whatever consumes `appServiceProvider` in this component, probably the model or presenter factory, now expects `ModelRepository`. A build across all the components is the main check. A small test could confirm that a null from `apiService()` still throws here with that message.